The static debug-logging helper is still called `Logger`, which clashes with a pluggable logger that the app should be able to replace or silence, for example in tests. Every debug-logging call site, including genre parsing, should use the renamed helper and keep logging exactly what it logs today.

Today `genresFor` logs the raw `genreString` once, then each trimmed `genreItem` inside the split loop, all through `Logger.logDebug` with the tag "MovieFilter". Elsewhere the static helper becomes `AppLogger`, and `Logger` becomes the type of the replaceable backend that `AppLogger` holds. Once that happens, these calls no longer resolve. I considered keeping a thin forwarding class named `Logger` so callers stay untouched, but that name now belongs to the backend type, so a plain rename at each call site is cleaner.

The tag and message text stay exactly as they are, including the "MovieFilter" tag in this genre class. Both calls keep the same `logDebug(tag, message)` form. The new null check on the backend guards only `logMessage` and `logError`, so it does not change how `logDebug` behaves. I still need to check this file's imports, because it probably imports `Logger` explicitly and that must point at `AppLogger`. A test should confirm that the project compiles and that `genresFor` still returns the same de-duplicated set of genres for a given comma-style input.